Several click handlers in StorageDemoActivity fail when they run a SELECT or DELETE through `execSQL`. Each statement has a single `?` placeholder for `name`, but each call passes two bind values. SQLite rejects that mismatch, so the handler probably throws instead of running the statement. The same pattern appears in other activities in the project. Every one of these calls should supply exactly as many values as its statement has placeholders, so the handlers run cleanly and each query or delete targets the single intended name.

Six handlers in this file follow the same shape. Each gets a database from a helper's `getWritableDatabase()` and calls `execSQL` inside a try block, with a finally block that closes the database and then the helper. Three calls are SELECTs: the one under the `查询` comment near the top, the one on `pvpyuljzerpmpbvcoblhj`, and the one through `queryDb`. Three are DELETEs, through `deleteDb`, `db` and `cleanupDb`. Every statement ends in `WHERE name = ?` and has one placeholder, yet every `String[]` passed with it holds two strings.

That mismatch is the cause. The bind-args form of `execSQL` has to match the argument count to the statement's parameter count, and it probably throws an exception before anything executes. Because only a try/finally wraps the call, the exception leaves the click handler. The finally still closes `db` and `dbHelper` (and their `deleteDb`, `cleanupDb` and `queryDb` counterparts), so resources are released, but the statement never runs.

The code itself points to two ways out. I could add a second placeholder, for example by matching on either name, or I could drop the extra value. Every statement is written to match one `name`, and nothing around these calls suggests the second string was meant to widen the match. Changing the SQL would also change what each DELETE removes. So I keep each statement exactly as it is and pass only the first string in each array. This also keeps the fix narrow and easy to check.

The same mismatch appears in other activities: `VamaoeupdohtwaqsnpyaybhmActivity`, `NxeoglkqpchjclqipoayobpkanActivity`, `JjkeetwsdanvjzwhActivity` and `StorageDemoActivity2`. Those get the same one-value trim, and I should search the project for any remaining `execSQL` calls whose array length differs from their `?` count. One related point is out of scope here but still needs a look: three of these statements are SELECTs run through `execSQL`, so whether that call is the right way to read rows is a separate question. I am changing only the argument count, not the statements or the open/close ordering around them.

A test should run each handler against a real database and check that no exception escapes. For the DELETE paths, I would insert one row named after the first bound value and one named after the dropped second value. After the handler runs, the first row should be gone and the second should still be there, which confirms the WHERE clause still matches exactly one name. For the SELECT paths, it is enough that the handler finishes and that the database and helper end up closed. A simple static check could also compare placeholder counts against array lengths across the project.